The cash-out-to-bank-card screen is out of step with the shared networking layer. It builds its request bodies with a `RequestParams` helper and implements `ResultCallback` with method names that the interface no longer appears to declare. The screen needs to match the API that the other activities are moving to, so it builds again and its callbacks actually fire.

Behaviour must not change. It still loads the balance, the withdrawal rate and the saved cards, refreshes the card list after a delete or a successful cash-out, and submits a withdrawal with the same fields.

CashierBankActivity talks to StoreApi in six places. It fetches the balance, the rate and the bank card list in parallel on start. It refetches the list from the card adapter's onDelete and from the EventBus `update` handler on "cashiersuccess". It submits the withdrawal once the pay password is entered. Every call builds its body with `network.RequestParams.Builder`. Every response lands in a `ResultCallback` overriding `onSuccess(code, desc, data)` and `onFailure(code, desc)`. The withdrawal body carries userBankId from the selected card, withdrawMoney as typed, type fixed at "2", and payPassWord.

The other screens I'm touching point to the cause. CertificationTypeActivity imports `net.RequestParams`, ModifyLoginPasswordActivity imports `http.RequestParams`, and this file imports `network.RequestParams`. Three packages for one helper suggests none of them is the real dependency. Those screens are being moved to okhttp3's FormBody and to `onResult2`/`onResult3` on ResultCallback. So StoreApi and the callback interface probably expect exactly that now. The new appeal activity also uses FormBody with the same callback, which supports this. Each override here is annotated `@Override`, so the old method names probably fail to compile rather than silently never being called.

I could write a local adapter that accepts `RequestParams`-style calls and wraps FormBody. That would leave this screen alone while every sibling uses FormBody directly. I prefer to follow the project's pattern so all callers read the same way. FormBody.Builder uses `add` rather than `addParam`, so the four withdrawal fields need that rename. The keys, their order and the literal "2" stay exactly as they are. The five fetches become empty `new FormBody.Builder().build()` bodies, matching the empty RequestParams they replace.

For the callbacks, I map success to `onResult2` and failure to `onResult3`, keeping each method's parameters and body unchanged. That covers the anonymous withdrawal callback and BankCardListCallback, RateInfoCallback and MoneyInfoCallback. The bodies already guard with `isFinishing()` or an empty `data`/`desc` check and hop to `runOnUiThread`, and none of that changes. Mapping the two methods the wrong way round would be bad: a rejected withdrawal could appear to succeed. I will check the interface to confirm which of the two carries `data`. The three-argument shape matching success is the strongest hint.

There is one edge case. okhttp's FormBody.Builder.add probably rejects a null value where the old helper may have tolerated one. pwd and the EditText text will not be null, but `selectedCard.id` needs a look. It must be a String, or `add` won't accept it, and it must be non-null whenever the password dialog can open. The comments say the selection is rebuilt from the server's list after a delete. If a code path can leave a card selected with a missing id, I want to know before this ships. Beyond this file, StoreApi's signatures must really take FormBody, and other files still on the old helper will need the same treatment.

A test should pin down a few things. The withdrawal request must post exactly userBankId, withdrawMoney, type=2 and payPassWord with the values taken at submit time. A success response must reach the success path and a failure response the failure path, for each of the four callbacks. A delete, and a "cashiersuccess" event, must each trigger a fresh card-list fetch. The three initial fetches should tolerate responses arriving in any order.